The time picker's keyboard-entry mode cannot work yet. The helpers behind the dial's hour and minute input fields all throw "not in the first commit" errors. These helpers are the focus handles for each field, the two-digit hour and minute text, and the editable field itself. Any screen that reaches them crashes. I want them to behave like a normal time input. Each field shows its value as two digits, and the hour follows the 12- or 24-hour setting. Tapping a field selects it. Typing a valid value updates the time and notifies the caller. Invalid input is ignored.

Right now `hourFocus`, `minuteFocus`, `hourText`, `minuteText` and `dialField` in TimePickerViews each throw UnsupportedOperationException. Their only caller is SwitchedLambda kind 13, and nothing in the first commit builds it, so these paths are orphans today. They still need real bodies before that lambda can be wired up. Everything I need seems to be on the dial's model: `dial.getModel()` returns a Counter. That Counter has `hourState`, `minuteState`, `is24Hour`, `setIndex`, and the `HOUR` and `MINUTE` field constants.

Focus is the part that needs state. Each call to `hourFocus(dial)` must return the same EffectHolder for the same dial, or the focus requester would change on every recomposition. I could add two fields to ClockDialState, but that means changing another class for a feature nothing builds yet. Instead I'll keep a WeakHashMap from dial to a pair of EffectHolders, created on first use and indexed by `Counter.HOUR` and `Counter.MINUTE`. Weak keys let the handles go away with the dial. Access goes through a synchronized block, since WeakHashMap is not thread-safe. One caveat: if ClockDialState overrides equals, two equal dials would share handles. That is probably fine, but it is worth a look.

For the text, the minute is simply `minuteState` formatted as "%02d". For the hour, when the model is not 24-hour, I map the stored value onto 1 to 12: a value where hour % 12 is 0 becomes 12, and any other value becomes hour % 12. Then I pad it the same way. I format with the default locale so the digits match what counterRow shows. That locale may produce non-ASCII digits, though, and the input check below accepts only what `\d` matches, so those two should probably be checked against each other.

`dialField` wraps `TextFields.textField`. The modifier is made clickable through `Clickables.clickable`, so a tap calls `model.setIndex(field)`. The value callback trims the input and accepts only one or two digits. For the hour field, the limit is below 24 on a 24-hour clock and below 13 otherwise. In 12-hour mode, the new hour is value % 12 plus 12 if the current hour is already 12 or later, so the AM/PM half is kept. Typing 12 therefore gives noon in the afternoon half and midnight in the morning half. Typing 0 is also accepted in 12-hour mode and lands at the start of the current half. For the minute field, the value must be below 60. Only an accepted value updates the model and calls `onTimeChange.produce()`; anything else is ignored. The remaining textField slots stay null or default, with single-line set and the given colors and enabled flag passed through.

The same "called by X, which nothing in the first commit builds" comment style is going into sibling helpers elsewhere, such as the tab contents, the widget rows and the stats screen. I'll use that wording here instead of the old ORPHAN markers and add a short doc comment to each method.

Tests should pin down several things. `hourFocus` must return the same instance on repeated calls for one dial, and a different instance from `minuteFocus`. In 12-hour mode, `hourText` should give "12" for hours 0 and 12 and "01" for hour 13. In 24-hour mode, hour 13 should stay "13". A minute of 5 should show "05". The field should reject "abc", "123", "60" for minutes and "13" for hours in 12-hour mode. Typing 12 while in the PM half should keep the hour at 12. Finally, `onTimeChange` should run only when a value is actually accepted.